The content provider matches URIs only under a hardcoded "com.bralator.android.app.jabank" authority. Any other build flavor, with its own application ID, registers a different authority, so its queries go unmatched. Every flavor should serve and match its own authority.

Today MfProvider's buildUriMatcher registers every path, starting with the root "/" API entry, under the literal authority "com.bralator.android.app.jabank". MfContract builds its URIs from the same literal. Both are pinned to one flavor. In any other flavor, the provider's declared authority probably follows the application ID, so URIs from that flavor's contract never match, and the matcher returns NO_MATCH. I'll read the authority from BuildConfig.APPLICATION_ID in both places so they stay in step per build. I'm not adding a separate provider constant, because the contract and matcher already agree on one value, and APPLICATION_ID is the value that differs per flavor.

The manifest's provider authorities entry still needs a look: it should resolve to the application ID too, probably through a placeholder. Related flavor literals also go: the isSN check, the scheme regexes, and the version string. A test should build the matcher and assert that a contract URI, such as the root API path, matches under the current flavor's application ID.